Other code that reaches into PhotoEditActivity, probably Java callers or tests, cannot read or assign cropUri, selectedButtons and cropCallback as plain fields. Today they only come through as Kotlin getters and setters. Those three should be reachable directly as fields, matching how this is being done for state in other activities, fragments and adapters.

In PhotoEditActivity, cropUri is a mutable Uri?. selectedButtons is a MutableList<View> that, after updateButtonStates, holds at most the clicked crop-shape button. cropCallback is a CompanyStore built from CropCallback(). All three are public Kotlin properties, so on the JVM they compile to private backing fields with accessor methods. Anything that expects direct field access, from Java or through reflection, cannot see them as fields. Marking each one @JvmField exposes the backing field itself and drops the accessors. That matches what the related code does, such as flagPending in BaseActivity and selectedPosition in the adapters.

I leave photoPath, takePhotoFlag, emptyCallback and saveCallback as they are, because nothing I know of needs them as fields. @JvmField needs a property with no custom accessors that is not open, override or lateinit. I still need to check that these three meet that. Any Java caller that uses getCropUri(), setCropUri(), getSelectedButtons() or getCropCallback() also has to switch to direct field access. A test should read and write cropUri as a field, and read selectedButtons and cropCallback as fields.